In the dynamic feed, two row types go stale once the list scrolls and views are recycled. A type-9 row (the horizontal friends row) can keep the friends from whatever item the holder showed before, and its "number" control can act on the wrong position. A type-15 row (the encounter strip) always shows the encounter data from the first time any type-15 row was bound, and a second type-15 holder may get no list at all. Both rows should always show the data of the item currently bound, even after recycling or a data refresh.

Right now the type-9 branch in the adapter's bind code looks at ll_horizontal and builds its child rows only when getChildCount() is 0. A fresh holder passes that check, but a recycled holder already has children from its earlier item, so it skips the whole block. That means it keeps the old friends from getContent9(), and the tv_for_number listener set inside that block is never set again, so whatever position or tag it carries still belongs to the earlier item.

The type-15 branch has the same problem at a wider scope. It is guarded by encounterAdapter == null, and encounterAdapter is a field on the outer adapter, not on the holder. The first type-15 bind creates a BaseRecycleAdapter over item.getContent15(), attaches it to that holder's recycler_view, and wires tv_move_encounter and the item click listener. Every later type-15 bind sees a non-null field and does nothing. So a second holder of that type never gets a layout manager or adapter, and no holder ever picks up new getContent15() data after a refresh.

For type 9 I'd rather not rewrite the inflation logic. I'll empty ll_horizontal with removeAllViews() before the existing check. The check then always passes, so the current building code, including the tv_for_number listener, runs on every bind against the current item. The leftover getChildCount() test becomes redundant, but keeping it leaves the block unchanged. The cost is re-inflating a few child views on each bind, which is fine for a short horizontal row.

For type 15 I could keep one shared adapter and swap its data plus notify. But one adapter instance cannot serve several RecyclerViews in different holders cleanly, and it would still not attach anything to the second holder's recycler_view. So I'll drop the null guard and build the layout manager, the adapter, and both listeners on every bind. Each holder then gets an adapter over its own item's content. encounterAdapter will still be assigned each time, so it ends up pointing at the most recently bound one. Before relying on that, I need to check whether anything else in the class reads that field, for example to call notifyDataSetChanged. If something does, it would now only reach the last bound strip.

For edge cases, a type-9 item whose getContent9() is empty or throws inside the existing try should now leave ll_horizontal empty instead of showing the previous item's friends. That seems right, but I should look at how the catch handles it. For type 15, setting a new LinearLayoutManager on each bind resets the horizontal scroll position of a rebound strip. That is acceptable and probably expected when the data changes. A null getContent15() would reach BaseRecycleAdapter on every bind instead of only the first, so its null handling is worth a look.

A test should bind a type-9 holder to one item and then rebind it to another with different friends. It should check that the child views match the second item and that tapping tv_for_number reports the second position. For type 15, it should bind two separate holders to items with different getContent15() lists and check that each recycler_view has its own adapter with the matching count. It should also confirm that rebinding after the data changes shows the new entries, and that both click paths still start EncounterActivity.